The activities' view setup code still casts every findViewById result, for example `(TextView) this.findViewById(...)`, even though the method is generic and returns the target type. Those casts are redundant and clutter the init methods. The lint warnings they raise hide real issues. I want the casts dropped across the app's screens, with no change in behaviour.

In MineWalletActivity's view setup, each view is bound with an explicit cast. Examples are (TextView) for mTitle, mSaveTv, tv_left_money and tv_mine_wallet_spec, (ImageView) for mBackIv and (NoScrollGridView) for gridview. findViewById is generic and infers its return type from the assignment target, so those casts only add noise and draw redundant-cast warnings. Removing them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. The listeners, texts and visibility set on these views stay as they are.

Wrapping the views in a binding library is possible, but it is a much larger change. The goal here is a mechanical cleanup, so I apply the same edit across the sibling activities: InviteFriendActivity, MineShareActivity, ErrorMessageActivity, SettingActivity, SuggestActivity, BaoListActivity, PaintingListActivity and probably more. One edge case matters. Inference only works when the call has a target type, such as a typed field, variable or parameter. A call whose result is used directly as the receiver of another method call would still need a type witness. No new tests are needed. The check is a clean compile, plus each screen opening and responding to clicks as before.